When a user accepts a detected payment on Home, whether as a payback, as a recurring payment or as a move to another day, nothing confirms it. The user also has no way to undo it. Home should show a short message for the action, such as "A paid you back", with an undo. That way a wrong tap on a detected payment can be taken back.

Today ActionHolder holds a scope and a MutableStateHolder, and setState wraps a value and a ValueMapper2 in a NamedFunction and stores it as the state. DispatchLambda's cases 20 and 21 already call showMessage() on the holder. Cases 20–22 sit commented out because showMessage does not exist for 20 and 21, and because their capture types (Contact, MoveEvent, PaymentEvent) are not declared; the case code uses those types now, and PersonMatch, DayMoveNotice and RepaymentNotice replace them. I am adding showMessage(message, undo). It keeps the pending undo through setState as before, by adapting the Function1 to a ValueMapper2. It also emits the resulting state on a MutableSharedFlow that Home collects.

I pick a shared flow over having Home observe the state holder. A message is a one-off event, and replaying it after recomposition would be wrong. I use no replay and a buffer of 8 with DROP_OLDEST, so tryEmit never suspends and never fails when no collector is listening. Older messages are dropped under a burst. A test should check that showMessage stores the undo, that invoking it runs the given block, and that a collector receives exactly the emitted message once.